The map screen tests are flaky and hard to read because they wait on asynchronous work in inconsistent ways. One test checks the stored home community id right after the "set as home" tap, before the background save may have landed. Two others repeat their own hand-written sleep-and-idle polling loops: one waits for the list to get its adapter, the other waits for the next started activity after a push notification is clicked. The tests should wait for these outcomes the same way the other screen tests do, so they pass reliably and stay short and readable.

Right now the set-home test calls tvSetHome.performClick(), checks the stored request, and then asserts at once that AppCacheUtils.HomeIdPrefs.getCmntyHomeId() equals "ct-2". The next assertion, on the "已设为首页" label, already goes through await because the list reloads asynchronously. The saved home id probably depends on the same async round trip, so checking it at once is a race. I'll wrap it in await with an equals check, the same way as the label assertion.

The other two tests each have a loop of up to 50 iterations that sleeps 50 ms, idles the main looper through shadowOf, and checks again. One loop waits until findViewById(R.id.recylerview) is non-null and has an adapter. The other waits for getNextStartedActivity to return something. The ScreenTest base already supplies await, and this file's own set-home test uses it. For the started activity I'll use nextScreen(controller.get()), which is probably a shared helper that does this same wait. I still need to check that it polls, and doesn't just read the next activity once. Using shared helpers keeps the timeout and idling in one place and doesn't copy them into each test. The CandidatesTest change makes the same move, swapping Screen.settle() plus an immediate find for await.

For the list, the await condition calls findViewById twice and needs a generic cast to reach getAdapter. After that I look the view up again before asserting the item count, so the null check comes first. If the wait times out, the assertTrue around await fails with a plain AssertionError and no message, whereas the old loop would have ended in a NullPointerException. The behaviour under test stays the same: three items, MoneyDetailsActivity as the target, and the "rec-5" record id.